The gallery grid's scroll listener hides the selection highlight with a bare integer literal as the drawable colour. The value is opaque to readers, who can't tell it means "fully transparent" without knowing ARGB packing. The intent should read clearly in the code without changing behaviour.

When the selected item scrolls out of view, GalleryScrollListener swaps the grid's selector for a ColorDrawable built from the literal 0. That happens in two branches: one where selectionIndex is below firstVisibleItem and not -1, and one where it is at or past firstVisibleItem plus visibleItemCount. A zero ARGB int is fully transparent, so behaviour is correct. The comment above the branches spells out the intent, but the calls themselves don't. I'll replace the literal with Color.TRANSPARENT in both places and add the android.graphics.Color import. A separate transparent drawable resource would also work, but it is heavier for no gain.

Color.TRANSPARENT is the constant 0, so nothing changes at runtime. The -1 "nothing selected" handling and the else branch that restores the selector stay as they are. There is nothing new to test. At most, a check could confirm that the selector is transparent when the selection lies off screen in either direction.